The fish items that let a player release a fish into the world place the new entity with a position call whose coordinate arguments carry explicit `(double)` casts. The casts add nothing, since the arithmetic and the method's parameters already work in double. They clutter a block that is copied for every fish variant in the large, medium, small and random fish items. I want these calls cleaned up so each one reads as plain arithmetic. Every fish must still appear at exactly the same spot as before, with nothing else about spawning changing.

In the large fish item, every branch that releases a fish builds the entity, then calls `func_70012_b` to set its position and rotation. It then sets render size 1.3F, marks it as already spawned, and adds it to the world. There are two paths. On block use, the position is `x + 0.5D`, `y + offset` and `z + 0.5D`, which centres the fish on the target block horizontally and offsets it vertically by the face offset. The other path uses the raw hit coordinates `x`, `y`, `z`. In both paths each coordinate is wrapped in a `(double)` cast, repeated across the basic fish, cave fish, feeder, mossy, tuna, catfish, both salmon variants and the fungus branch.

The casts are noise. In `x + 0.5D` the `0.5D` literal already forces the addition into double, and widening an int to double is exact, so `(double)x + 0.5D` and `x + 0.5D` give the same value bit for bit. In the raw-coordinate path, passing `x`, `y`, `z` straight to a method that takes doubles widens them implicitly, which again is exact. Removing the casts changes readability, not values.

The one place that needs care is `y + offset`. Whether dropping the cast is neutral there depends on the declared type of `offset`. If it is a double, the expression is computed in double either way. If it were a float, `(double)y + offset` would add in double, while `y + offset` would add in float and only widen afterward, which could lose precision for large y. The name and the way it sits next to `0.5D` suggest it is probably a double, but I still need to check its declaration before trusting the edit. The same check applies to `yOffset` in the random and small fish items and to `d0` in the medium fish item.

I considered a bigger refactor, such as pulling the repeated "construct, position, size, mark spawned, add to world" sequence into one helper per item. The duplication makes that tempting. But each branch builds a different entity type with different constructor arguments. The tuna and catfish get 1 on block use and 3 on the other path, and those differences are documented in comments I want to keep next to the code. A helper would widen the change and risk touching those details. So I limit myself to the casts and leave the structure, constructor arguments, render sizes and comments as they are.

For consistency, the same cleanup goes into the other fish items that copy this pattern. In the random fish item that means the sailfish, nurse shark and manta ray branches. In the small fish item it covers every variant, rendered at 0.5F. In the medium fish item it covers every variant, rendered at 0.8F. Leaving the casts in some files and not others would just reintroduce the inconsistency the next time someone copies a branch.

Since behaviour should not change, a test should pin down spawn positions rather than the cleanup itself. For each item and damage value, using the item on a block should place the fish at x + 0.5, y plus the offset, and z + 0.5 for the target cell. The raw-coordinate path should place it at exactly x, y, z. Checking a large y value as well would catch a float-precision regression if one of the offset variables turns out not to be a double.